The app's string emptiness checks go through a helper called StringUtils2 in com.app.util, while a StringUtils class sits in the same package. Callers such as the red-bag record adapter should all use StringUtils, so there is one place for these checks and the naming is no longer confusing.

In RpRecordRecyAdapter the only use of the helper is where I build the separator between the transaction text and the merchant name. StringUtils2.isEmpty(merchantName) picks an empty string or "-". The class is probably just a duplicate of StringUtils. Other classes use it the same way: the search adapter, TabItem, the home data request, the store list fragment, the safe center and identity screens. They call isEmpty and isNotEmpty. I'm swapping the import and the call sites to StringUtils rather than adding a wrapper or an alias, because the method names match and a straight rename keeps behaviour identical.

I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. If it trims whitespace or handles null differently, the "-" separator and the fallbacks in other classes would change. Every remaining StringUtils2 import has to move too before the old class can go. A test should check that a null or empty merchant name gives no dash and a non-empty one gives "-".